Building a button element from the ad model fails: the mapper passes all of ButtonElement's fields plus one extra trailing value, and no constructor takes that argument list. The mapper's call needs to resolve so that button elements build from parsed ads again.

ButtonElement's primary constructor takes twenty parameters, running from adId and size through textEllipsize and shape. Its init block runs ElementInjector.inject(this). AdModelMapper calls it with one more trailing argument after shape, and no constructor has that argument list, so the call does not resolve. The same thing happens elsewhere. The Ad page gets an eight-argument form that takes backgroundColor as an Int and converts it with Color.fromInt. The Event subclasses get forms with a mask and a marker. The model classes get @JvmField names such as adId, tag and hideTime that the callers read or write.

The fix I am choosing is a secondary constructor that takes the extra value as Any? and ignores it. It delegates to the primary constructor with the other arguments in their existing order. Because it delegates, the init block and the injection still run. I am not changing the mapper, because other call sites probably depend on this same form. A test should build a ButtonElement through the twenty-one-argument form with null as the last argument. It should then check that text, textColor and shape match what a direct call to the primary constructor gives.